String lookups for toasts and dialog tips go through a resolver nested inside ResourceHelper, and callers even import ResourceHelper from two different packages. Text resolution should live in its own top-level class under a text-specific resource package, so every caller uses one consistent import.

When a star-rating query fails, StarRatingQueryListener's onFailReturn logs the failure. It then shows a toast whose text comes from ResourceHelper.StringResolver.getString(R.string.rating_failed). Reaching text through a class nested in a general helper ties every string lookup to ResourceHelper. Nearly every caller imports it from common.resource, but NicknameChangeHandler imports it from common.res instead. I want a single resolver that stands on its own in a common.resource.text package. I am keeping the getString(int) call shape, so each call site only drops the ResourceHelper qualifier and swaps its import.

Since callers need the new class by name, I am switching every one of them now. That includes the rating listeners, password dialogs, nickname, unbind, change-password, profile-list and bind-account code, plus other files still to be found. Whether ResourceHelper keeps its nested resolver as a delegate needs a look. Behaviour must not change. The same resource ids must resolve to the same text, including the for_sure_head format string that gets the bound STB id. A test should confirm that a failed rating query still shows the rating_failed text.